The YearMonth serializer builds its string descriptor through a helper that lives in a UI composables module, so serialization code depends on screen code. Its descriptor should come straight from kotlinx.serialization's standard primitive descriptor factory. The serial name "kotlinx.datetime.YearMonth" and string encoding must not change.

Right now YearMonthSerializer's static initializer builds DESCRIPTOR by calling ScreenComposablesKt.registerSerialDescriptor with the name "kotlinx.datetime.YearMonth" and DescriptorKinds.STRING. A serializer has no business reaching into a composables file for this. The library already has the right factory, SerialDescriptorsKt.PrimitiveSerialDescriptor, and the sibling serializers for UtcOffset and WithdrawalMode are moving to it as well. So I switch to that factory and keep the serial name and the string kind exactly as they are. The existing comment already states the intent: the name identifies the descriptor, and values travel as plain strings.

The siblings pass PrimitiveKind.STRING.INSTANCE, but here I keep DescriptorKinds.STRING. That constant probably resolves to the same primitive kind, and I still need to confirm it does, or this call won't compile. The Kotlin factory usually rejects a blank name, and that case doesn't arise here. A test should check that the descriptor's serialName is "kotlinx.datetime.YearMonth" and its kind is PrimitiveKind.STRING, and that a value round-trips through JSON as a bare string.